The launcher test starts MainActivity under Robolectric, waits a fixed time, then saves a screen picture and collects the visible text. The wait is a blind loop: it does not check whether the start page is gone or the home list has data. When the servers answer slowly, the picture still shows the start frame or an empty list. When they answer quickly, the test waits longer than it needs to. The wait should end once the home page is really showing content, with a sensible upper limit.

Right now, after setup(), the test runs 60 rounds. Each round idles the main looper by 100 ms and then sleeps 50 ms of real time, and after the last round it measures the decor view and draws it. Nothing checks the screen's state. Because the servers run in real time, the home page requests may or may not be done in that window. So the outcome depends on how fast the network is, not on what the app is doing.

I want to wait on what I can actually see. The start page is the view with id start_frame. The home content is a PullToRefreshListView with id list_view, and I need its refreshable ListView. While start_frame.isShown() is true, or while the list's getCount() is no more than getHeaderViewsCount(), the page isn't ready. Only header rows means no data yet. I keep looping under a wall-clock deadline of 15 seconds, so a dead server cannot hang the test. I take one idle-and-sleep round out into a small step() helper so the wait loop and the tail share it. After the condition is met, pictures still need time to load, so I run a fixed 20 more steps.

This needs the ListView, PullToRefreshListView and the support library's R imports. If the deadline runs out, the test still goes on to take the picture instead of failing. That keeps the current behaviour, and the picture itself shows what went wrong.